The view-binding classes use meaningless local names such as `i`, `str` and `z`. The comments that explain the lookup order and the error reporting depend on those names, so "i tracks the id" and "only when z is true" make readers look back and decode them. SupportTrackingToolbarBinding is one of these classes, and its `bind` and `inflate` methods should read clearly on their own. The locals and the `inflate` flag parameter should be given names that say what they hold, and the comments updated to match. Behaviour has to stay exactly the same, including which id an exception names.

In `bind`, one int local, `i`, is reassigned to `R.id.btnHelp`, then `R.id.btn_referral`, then `R.id.btnShareOrder` before each `findChildViewById` call. If any lookup returns null, control falls out of the nested ifs. `getResourceName(i)` goes into `str`, and the code throws a NullPointerException that begins "Missing required view with ID: ". Because of this, the reported id is always the first missing one. In `inflate`, the boolean `z` decides whether the view inflated without attaching is added to `viewGroup`, and the result is then passed to `bind`. Nothing is wrong at runtime. The trouble is that the names tell a reader nothing, and the comments have to speak in terms of `i` and `z`.

I am renaming `i` to `id`, `str` to `missingId`, `z` to `attachToParent`, and the inflated local `inflate` to `root`. The last one also stops a local from sharing its name with the method it sits in. I am keeping the control flow as it is: the single reused variable and the nested null checks. Splitting the lookups into separate variables per view, or into a helper, would risk changing which id ends up in the message. Keeping one mutable `id` preserves the first-missing guarantee that the comment describes. The comments that mention `i` and `z` get the new names. The notes about mixed snake_case and camelCase ids and about the ClassCastException on the root stay as they are.

This is a local rename and a parameter rename, so callers are unaffected, because Java parameter names are not part of the call signature. Other binding classes, such as OrderTrackingDeliveredBinding, LocationBottomSheetBinding and ChoosePhotosFragmentBinding, get the same `id`/`missingId` treatment so the naming is consistent. I should still check the remaining binding files for leftover `i`/`str` names and for comments that mention them.

A test should check that binding a toolbar view missing `btn_referral` throws a NullPointerException whose message names that id, while `btnHelp` is present. It should also check that a missing `btnHelp` is reported first. For `inflate`, it should check that `viewGroup` gains the child only when the flag is true, and that the returned binding's root is the inflated toolbar, not the parent.